When exporting schema objects into CLOB and BLOB values, the input stream or reader taken from each handle is never closed once its contents are copied. Over many objects this leaks handles and resources. Each source should be closed after a successful copy.

Today the CLOB path builds an InputStreamReader over the handle's input, using the given encoding when there is one, and passes it with the CLOB's character output stream to copy(Reader, Writer). That method closes the writer, but, as the existing comment says, nothing closes the input. The BLOB path has the same gap: copy(InputStream, OutputStream) closes the output stream and leaves in open. Every exported object therefore leaves its source stream dangling until garbage collection, if that ever happens.

I could have the copy helpers also close their source, but their contract is explicitly "closes the output." Changing that would affect any other callers, which I'd still need to check. So I close at the call sites instead: r.close() after the character copy, which also closes the underlying stream, and in.close() after the byte copy. I'll update the CLOB comment to say so. If copy throws, the source still isn't closed. A finally block would cover that, but I'm keeping this to the normal path. A test should check that the handle's stream is closed after both the CLOB and BLOB exports.